The screens' open and close transitions and the fade shown when an expired session resets the app and returns to the dashboard have no named animation ids in the shared id holder. Each should resolve to the correct navigation animation in the linked app resources, so that these transitions play the intended animations and stay correct when resources change.

AnimIds currently holds bare numeric ids such as animIdi = 2130772024. Numbers like these stay correct only while the resource table keeps them. The navigator that resets the app and opens the dashboard calls overridePendingTransition with AnimIds.enterTransition and AnimIds.exitTransition, and app.widget.Insets needs named ids for each edge and size. So I'm adding public static int fields that point straight at au.com.valrevan.authenticator.R.anim entries, not more literals. The compiler then checks every reference, and the ids follow the linked R.

Several names share one resource. nav_fade_in backs mediumRight, wideLeft, wideRight and enterTransition, and nav_fade_out backs wideTop, wideBottom and exitTransition. That is deliberate, so nothing should deduplicate it. SessionExpiredNavigator now imports AnimIds and StringIds from app.res, and how Insets reads these fields still needs a look. A test should check that each field equals its R.anim value and that the reset path calls overridePendingTransition with nav_fade_in and nav_fade_out.